Template text alignment is broken. A block's alignment is read from its line-height attribute, not from text-align. As a result, `text-align:center` is ignored, and a line-height value can wrongly change the gravity. Alignment should come only from text-align. Line-height should leave the gravity alone.

In ModuleJPML's parsing, the "ALIGN GRAVITY" block checks whether the string contains "line-height:". It then takes the value after that key with StringUtil.getNextComa and passes it to TextAlign.getFromString to set textAlignGravity. So a block like `{font-size:24,text-align:center}` never sets the gravity. A block with `line-height:24` feeds "24" into TextAlign instead. The root cause is the wrong key string. The fix is to look up "text-align:" in both the contains check and the value lookup. I will also correct the getFromString javadoc, which still describes its argument as a line height. TemplateJPML has the same mistake: its TAG_TEXT_ALIGN constant is "line-height:", so it needs the same fix. Other readers of "line-height:" probably deserve a look too.

A test should pin down two things. First, `text-align:center` yields Gravity.CENTER_HORIZONTAL from getTextGravity. Second, a block with only `line-height:24` leaves the gravity at 0. In the same pass, I also want to fix the widescreen b2 frame x in the JpmlToJson test template so that b2 no longer overlaps b3, and cover that with an intersection check.